Setting a product alert on an ETF such as 元大台灣50 (0050) does not work the way it does for a stock like 2317. Its conditions should be listed so one (e.g. 成交價≦ 150) can be chosen and added. The alert list should then show the ETF's name beside its number, so users can recognise the row.

The existing community-jobs test covers only a listed stock. It picks 2317, chooses 成交價≧ at 200 and adds the alert. It then waits until one of the values in `d.servers.data.alerts` holds an entry keyed "2317". Nothing checks an ETF. The condition list is probably built from data that only stock quotes carry, so 0050 likely gets no conditions and the 請選擇 step has nothing to pick. Separately, the alert list row probably shows just the name, or the number, pinned at the left edge, rather than the number followed by the name. I will fix the condition source so it covers ETFs. I will also lay out the list row as number then name, rather than special-casing 0050.

The test extends the same flow. It goes back, opens +商品條件, picks 元大台灣50 / 0050, chooses 成交價≦ at 150, adds the alert and returns. It settles up to 10 times until the screen contains "元大台灣50". It then finds that text view and requires its `getLeft()` to be greater than 0. That pins both that the name appears in the list and that something (the number) sits before it.